The callback classes across the UI code, ConditionalCallback among them, implement a zero-argument callback interface with unclear names: tt.a_2, with method c() returning et.i0_2.a. Nobody can tell from reading them that they are plain Kotlin no-arg lambdas returning Unit. They should be expressed in terms of the standard Kotlin function and Unit types, so the callbacks read clearly and match what Compose and Kotlin callers expect. Behavior must not change.

ConditionalCallback implements tt.a_2 and holds two callbacks of that type, onTrue and onFalse. Its c() method behaves as follows. When condition is true and inverted is false, it calls onTrue. When condition and inverted are both true, nothing runs. When condition is false, it calls onFalse only if onFalse is non-null. In every case it returns et.i0_2.a. Those names are unclear, but the shape is exactly Kotlin's Function0 with invoke() returning Unit.INSTANCE. I'll switch the interface, the field and constructor types, and every call site to kotlin.jvm.functions.Function0, invoke(), and kotlin.Unit.INSTANCE. I won't add a local wrapper type, because other code passes these objects around as callbacks and the standard type is what they should share.

The branch logic has to stay exactly as it is: the both-true case still does nothing, and a null onFalse still means no action. The rename can't be done in this file alone. Many sibling callbacks need the same change, including NoOpAction, EmptyAction, ToggleAction, ClearInputAction, ClearStateAction and ClearValueAction, and the last two also move from c2.v1_2 to MutableState. Anything that still calls c() on these objects needs a look. A test should pin down all four condition/inverted combinations, the null onFalse case, and that the return value is Unit.INSTANCE.